The parameter names of setGuardsFromServer in GuardianDao, guardianEntities and childrenEntities, are misleading. They hold ServerGuardModel objects from the server, not GuardianEntity rows. Callers and readers should see names that match the data and match how the repository already names these lists.

Today GuardianDao.setGuardsFromServer takes two lists of ServerGuardModel called guardianEntities and childrenEntities. It calls deleteAll, then builds a GuardianEntity from each model. Guards get setChild(false) and children get setChild(true), and each entity is inserted. The "Entities" suffix is wrong because the conversion to entities happens inside the method. DataRepository's public setGuardsFromServer already names its parameters guards and children, so I use those names here. That way the data keeps one name from repository to DAO.

This is only a rename, so nothing changes in behaviour or in the order of deleteAll and the inserts. GuardianDao_Impl overrides this method and passes the arguments through to super, so its parameters should be renamed to match. In DataRepository, the single-letter locals g and c become guardsCopy and childrenCopy. HistoryAlarmDao_Impl's aList can become historyAlarms in the same cleanup. No new test is needed. The existing tests should pass as they are.